A few spots in HomeActivity carry needless ceremony that makes them harder to read. There are single-use locals, such as a temporary for supportFragmentManager in setViewPager and another for the tab position in showFragment. There is also a verbose null check on the intent, and `apply { this?.… }` blocks in the explore-tab refresh path. I'd like these tidied into idiomatic Kotlin with no change in behaviour, so the activity is easier to follow and maintain.

This is a readability cleanup, not a bug fix. In setViewPager, supportFragmentManager goes into a local that only feeds the HomeFragmentAdapter constructor, so I can pass it in directly. In showFragment, getPosition(tabKey) goes into currentItem only to be unwrapped with let, so I chain the let onto the call. In the refresh handler for R.id.menu_explore, deepLinkExploreTab comes from an if/else that returns null when intent is null and otherwise runs intent.extras?.let. A safe-call chain, intent?.extras?.let { getExploreTab(it) }, gives the same result in both the null-intent and null-extras cases. The two branches also use `(it as? ExploreFragment).apply { this?.selectTabFromDeeplink(selectedTab) }`. That is just a safe call with a discarded receiver, so it becomes `(it as? ExploreFragment)?.selectTabFromDeeplink(selectedTab)`.

I'm tempted to merge the two branches, since after the assignment both call selectTabFromDeeplink with selectedTab. I'll keep the if/else structure for now. The edit stays a mechanical rewrite, and the comment about defaulting to "free" still matches the code. No behaviour should change. Existing tests around tab switching and explore deep links should pass unchanged. They are worth rerunning for the no-intent, blank-tab and present-tab cases.